In the 买大厅, when I 摘牌 a buy listing and pick one of my 现货仓单, the quantity slider does not behave. If I drag it to 50%, the quantity box should ask for half of the receipt I picked, and the slider should stay at 50%. Instead the slider jumps to another position as soon as the quantity is filled in, so what I set is not what I see. The slider and the number must agree, and both must be measured against the picked receipt, not the listing's total. A screen-level test should hold this in place.

The 摘牌 dialog links a seek bar and a quantity field in both directions. Moving the bar writes a quantity into the field, and a text-change listener (OneSellOrBuyTextChangeListener) writes progress back onto owner.oneSeekbar. Today that listener computes progress as the typed quantity divided by owner.buySelldata.orderqty, times 100. So the field is measured against the listing's order quantity.

On the sell side that may be roughly right. For a buy listing, though, the seller is capped by the receipt they picked, and that cap is probably what owner.maxpickNumber holds. Take a 1000 t buy listing and a receipt with less enable quantity. Dragging to 50% should put about half the receipt's quantity in the field. The listener then divides that by 1000 and sets the slider to a much smaller percentage, so it jumps back. That round trip is the bug. The two directions use different denominators, so they can never settle.

The fix is to use the same base both ways: divide by owner.maxpickNumber.value instead of orderqty. I prefer this to changing the slider-to-text side to use orderqty. A slider whose 100% asks for more than the picked receipt holds is useless to the seller. The cap is the meaningful range. I keep the existing null fallback of 0.0, so behaviour with no pick is no worse than before. I should still check how the bar reacts when maxpickNumber is unset or zero, since the division then gives infinity or NaN before toInt(). I also need to confirm that maxpickNumber is set for the sell side, so that path keeps working.

Rounding is the subtle part. The test asserts Math.round(enableqty / 2) against the field, so whatever the slider-to-text path writes must round to that value. The text-to-slider path truncates with toInt(), so 50% should come back as 50 or 49. Setting the bar to a value it already holds should not loop. If it comes back as 49, the test's one read of the field still expects the same quantity, which is the point of "stays there".

Separately, in the same sweep, DeliveryActivity's 点选仓单 header reads deliveryQty only when deliveryRelationLiveData changes, so it can show 0 after a bill is picked. It should bind to deliveryQty directly, starting at "0.0". RelatedQtyTextUpdater has its two quantities in the wrong order around "<=": the typed number should come first and the related quantity after it. Those have their own tests and don't touch this dialog.

For the test, I work at screen level in Robolectric. I log in, open BusinessHallActivity for type 1 with an OrderQuoteData, and wait for the receipt list in the view model. Then I call creatOneSellOrBuyDialog with a 1000 t buy listing and tap "请选择现货仓单". In the picker I choose the first receipt by its label, ladingbillid_subnum(enableqty unit). Next I set the first SeekBar to 50, let the main looper run, and check that the first MangeNumberEditText2 holds half the receipt's enable quantity, rounded. Reading after the listener has fired is what catches the jump. Reading right after setProgress would pass even with the bug.